If the user presses back while activity7 is still on its timed wait screen, the pending delayed action still fires later and opens activity8 anyway. Leaving the waiting screen during the wait should open nothing afterwards, and a test should cover this.

Today activity7 posts its delayed Runnable through a fresh, unnamed Handler in onCreate. It uses SPLASH_DISPLAY_LENGTH as the delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user backs out and the activity is destroyed, the Runnable still runs once the delay ends and moves on to the next screen. I'll keep the Handler in a field and clear all its pending callbacks and messages in onDestroy. Doing it there rather than in onPause means a brief pause, such as a dialog, doesn't cancel the normal flow. Only actually leaving the screen stops it. Passing null clears everything posted on that handler, which is what I want.

In FlowTest I'll build activity7 with an ActivityController and let part of the wait pass. Then I press back and drive pause, stop and destroy. After letting more time pass, I assert that opened(...) is null, which pins down that no activity is launched later.